The carnotaur model class triggers a stream of "unused local variable" warnings. The mesh-building method assigns every rotated sub-cube part, from cube_r1 through cube_r20, to a local PartDefinition variable that is never read again. These warnings bury useful diagnostics in the build output and make the file look half-finished. The model should build exactly the same part hierarchy as it does now, with the same names, texture offsets, boxes and poses, so that rendering and animation are unchanged. The unused-variable warnings for these child parts should be gone.

Right now the layer-definition method builds the carnotaur mesh out of several top-level parts, bone through bone7, and hangs rotated child pieces named "cube_r1" through "cube_r20" off them. Each child is created with a call like bone.addOrReplaceChild("cube_r1", CubeListBuilder.create()..., PartPose.offsetAndRotation(...)). The result of every one of these calls goes into a local such as PartDefinition cube_r1. As far as the method goes, none of those locals is used after it is assigned. No further children are attached to them and nothing passes them anywhere, which is why each one shows up as an unused local.

These locals can be dropped safely because addOrReplaceChild is called for its side effect: it registers the child on its parent PartDefinition. The return value is only a convenience for adding grandchildren. Keeping the call as a plain expression statement and discarding the return value leaves the built tree unchanged, with the same names, the same texOffs/addBox chains, the same CubeDeformation and the same poses.

One option is to silence the warnings with a suppression annotation on the method. That hides the symptom and would also hide real unused variables added later. Another is to leave the locals in place and let the warnings pile up. Turning each assignment into a bare call is the smallest change that actually removes the dead code. I keep the parents bone, bone2, bone3 and the rest as locals, because their children are attached through them. Any of them that ends up with no children still needs a check against the rest of the method.

The main edge case is making sure none of the cube_rN locals is read later in the method. For example, a deeper child might be attached to cube_r20, or the variable might be passed somewhere. From what I can read, cube_r20 has several boxes chained on one builder but no children of its own. I still need to look over the rest of the method, including the return of the LayerDefinition, to confirm nothing refers to these names. The child name strings must stay exactly as they are. If the constructor or setupAnim looks parts up with root.getChild("bone7") or similar, or reaches into a "cube_r" child by name, renaming anything would break that lookup at runtime. So I change only the left-hand side and leave every string literal, number and rotation alone.

No other file needs to change. The entity renderer probably registers this layer through the model's layer location and createBodyLayer, and this edit touches neither. The generic parameter T extends Entity and the EntityModel superclass also stay the same.

To verify it, a test, or a simple check in a dev client, should bake the layer definition and confirm the result is unchanged. The tree should have the same set of child names under each bone, the same cube count per part, and the same pose values as before. Comparing the structure from createBodyLayer before and after the edit would pin that down, and a clean compile with none of the cube_rN warnings confirms the cleanup itself.